The JSON parsing in NamedValue's parseInto depends on a JSON type with unclear, cryptic names (org.a.c and its h method) instead of the standard org.json types. It should accept a standard JSONObject so callers across the app can hand it ordinary parsed JSON.

Today parseInto takes an org.a.c and reads "id", "name" and "value" through its h method. It resets extra to "" between name and value. The doc comment promises two things: an exception reaches the caller after the earlier fields have changed, and extra is always reset. The other pojo and database classes are moving to org.json at the same time, so this method has to accept the same JSONObject they build. Otherwise it stops fitting its callers.

I'll switch the parameter to JSONObject and read each field with getString. I'll keep the chained order id, name, extra, value so the documented partial-update behaviour still holds. getString throws the checked JSONException, so the method declares it, and every caller of parseInto needs a look to catch or rethrow. A test should parse a full object correctly. It should also check that a missing "value" throws JSONException while id and name stay set and extra is "".